The sensor combiners implement an unclear interface, `d.c.d.g_2`, whose single method is named `a`. As a result, the sensor view models can't hand them to RxJava's combine operators in the standard way. They should implement RxJava's own four-argument function type so they plug straight into the reactive streams.

TupleCombiner currently implements `g_2<T1, T2, T3, T4, R>` and overrides a method called `a` that takes the sensor slot list, a boolean flag, an optional sensor error and a fourth value. From the class comment, it packs these into a Tuple4, and a null last flag fails on unboxing. SensorStateCombiner has the same shape. Nothing in the code explains the name `g_2`. Meanwhile the view models already import `io.reactivex.Observable`, so the natural target is `io.reactivex.functions.Function4`, whose method is `apply`. I only rename the interface and the method. The body, the argument order and the null-unboxing behaviour all stay as they are.

The other files have to move in step. SensorsViewModel casts `new SensorStateCombiner()` to the old type in its combine call, and that cast becomes `Function4`. The `i` casts on `takeUntil` and `filter` in SensorsViewModel and SensorSettingsViewModel become `Predicate`. I still need to search for any remaining `d.c.d` references. A test should check that `apply` returns a Tuple4 in argument order and still fails when the flag is null.